The Miphril knife's spawn procedure is hard to read and maintain. Every pulse of the slowness-and-effects chain repeats a bulky, doubly nested pattern for its particles and its activation sound. It first turns the world into a nullable Level and then type-checks that again. Because the pulses are nested rather than looped, any tweak has to be copied into each one, and the clutter makes mistakes easy. I want each pulse's particle and sound code to read plainly, with exactly the same in-game behaviour. The scythe and rifle procedures should get the same tidy-up for their particle calls.

Right now each pulse in the knife procedure opens a bare block and declares a local `Level _level` set by `world instanceof Level _l ? _l : null`. It then checks `_level instanceof ServerLevel _serverLevel` before calling `m_8767_` to spawn the particles. A second bare block repeats the same null-or-Level assignment, checks `_level instanceof Level`, and branches on `m_5776_()`. On the server it calls `m_5594_` with a null player, so nearby players hear the "rpgsmw:knifeabilityactivate" sound. Otherwise it plays the sound locally with `m_7785_`. The pattern appears at every level of the chain of nested `RpgsmwMod.queueServerWork(5, ...)` callbacks.

The indirection adds nothing. A null from the ternary fails any later instanceof, and a non-Level world fails the ServerLevel test anyway. So `world instanceof ServerLevel` on its own makes the same decision as the two-step version, and `world instanceof Level` alone matches the sound guard. I plan to bind the pattern variable straight from `world`, calling it `_level` in both places, and drop the bare blocks. Particle type, count, the `y - 0.5` offset, spread, speed and the sound arguments all stay exactly as they are.

I could fold each pulse into a helper method. The comment above the chain seems to invite that, since it notes the chain is nested rather than looped. But a helper changes the shape of the procedure more than I need, and it touches how each pulse is built. For now I'm only flattening the guards in place. That keeps each pulse self-contained and makes the new code easy to compare with the old, line for line.

Scoping is the main thing to check. Two sibling `if` statements each bind a pattern variable named `_level`. With no `else` and no early exit, a pattern variable is scoped only to its own then-branch, so the names don't clash. The later `queueServerWork` lambdas in the same block can't see either binding, so they don't shadow anything when they bind `_level` again. The entity effect code uses its own `_entity` pattern variables, which are separate. Since `world` is effectively final, capturing it in the lambdas works as before. If `world` is null, both checks are false, as they are today, so nothing runs. The existing comments about particles and sound should stay above the simplified statements.

Other places need the same change. The scythe and rifle tick procedures have the same null-or-Level then ServerLevel wrapper around their particle call, so I'll flatten those too. Those two files then no longer use `Level` at all, so their import of `net.minecraft.world.level.Level` should go or it becomes unused. The knife procedure still tests `instanceof Level` for the sound, so it keeps its import. Other generated procedures in the project probably use the same wrapper. They still need a look, but I'm limiting this pass to these three.

No behaviour should change, so a test should confirm parity. On a ServerLevel, each pulse should emit the same particles at `(x, y - 0.5, z)` with count 20 and spread 3, 1, 3. The server path should send the activation sound with a null player. On a client Level, no particles should spawn and the sound should go through the local path. The five-tick spacing between pulses and the slowness applied to entities in range should be unchanged. For the scythe and rifle, a server world should still get 5 particles with spread 1, 1.5, 1 at speed 0.2, and a non-server world should get none.